Changing the account phone number currently skips verification. A user enters a new number on the change-number screen, confirms, and once the availability check passes the number is changed on the server right away. The SMS code step never runs. The change should go through only after the user types the code sent to the new number. Until then, no change request should be sent, and the success screen and forced re-login should follow code entry instead of the first confirmation.

Today, when the user confirms, ChangePhoneNumberActivity runs postInfo. It asks whether the new number is already registered. If the response is a success, meaning the number is free, it calls submit(), which posts to /changeMobile/phone with the token, the new mobilePhone and the oldPhone, and the flow lands on PhoneNumberSuccessActivity. The code-entry screen, InputCodeActivity, already sends that same request after a code is typed, so the user can reach the real change without ever proving they own the new number.

My fix is to have the success branch of the availability check start InputCodeActivity instead of calling submit(). It passes the trimmed new number as "phoneNo" and the stored current number as "oldPhoneNo". I considered keeping submit() and adding a code prompt around it, but the code screen already owns the request and the hand-off to the success screen, so reusing it keeps one path. The "already registered" toast branch stays as it is. The comments that mention submit() need updating to describe the new hand-off. If the launching intent carries no phoneNo, oldPhoneNo is sent as null, and InputCodeActivity probably needs a look for how it treats that.

In the tests, the confirm case should pin that zero /changeMobile/phone requests go out and that the next intent targets InputCodeActivity with both extras. The checks for the success screen move into the code-entry test. After the code is typed, that test should assert the request was sent once with the expected parameters. It should then open PhoneNumberSuccessActivity from the captured intent, check that the new number is displayed, tap login, and confirm the user is logged out and sent to SignInActivity.